The signal screen enum uses mismatched naming: some constants are singular, some run words together, and one carries a screen prefix. We want one consistent scheme across the enum, and the road works settings panel (warning, start-sound and end-sound switches) must keep pointing at the road works screen. The aim is clearer, greppable names without changing what any setting does.

This panel's three switches each name the road works screen. The warning switch's onCheckedChange passes the screen and isChecked to both getWarning and trackPreferenceOpened. The start and end sound switches call changeStartSound and changeEndSound with the screen and the negation of uiState.playSoundAtStart or playSoundAtEnd. All of them use SignalScreens.ROADWORKS today. Once the enum constant becomes ROAD_WORKS, which matches the underscore style of names like CLOSURE_WITH_REROUTE, these references stop compiling. So this file only needs the constant name updated. The callbacks, itemStyle handlers and checked state stay exactly as they are. The same rename runs through the other screens too: INCIDENT becomes INCIDENTS, TRAFFIC_JAM becomes TRAFFIC_JAMS, and SCREEN_WARNINGS_BUMP becomes BUMPY_ROAD. Every caller has to move with it.

The risk I care about is ordinals. SignalScreenFeatures.getScreenResource switches on signalScreen.ordinal, and its comment warns that reordering constants silently remaps preferences. A rename alone keeps each constant in its place, so I keep the declaration order untouched. I still need to check anything that persists or compares enum names as strings, because those values would change. A test should check that each road works switch still delivers the road works screen to its handler and that the ordinal-keyed preference lookups give the same results as before.